Several files import types under local aliases. One example is `ApiResult as PagingResult` and `RenvoriaChannelSectionItemData as ChannelSectionItem` in the channel section item repository. Because of these aliases, a signature reads differently in each file even when the real type is the same. That makes searching and cross-file reading harder. Every file should refer to these types by their real names, and behaviour should not change.

In this repository, `loadChannels` currently declares its return as `PagingResult<ChannelSectionItem>`, and both names are import aliases. `PagingResult` stands for `ApiResult` and `ChannelSectionItem` stands for `RenvoriaChannelSectionItemData`. The sibling repositories alias the same `ApiResult` as `NetworkCallResult`. The same wrapper type therefore carries different names from file to file. Grepping for `ApiResult` misses these usages, and the alias `PagingResult` hints at paging semantics that the type does not have.

The fix is to drop the `as` clauses and write the real names at every use site. I chose this over settling on one shared alias, because any alias brings the indirection back. I'll also update the comment that says callers receive a `PagingResult` so it names the type callers actually get. This is purely a naming change. The types are identical, so the `ChannelLoader` override still matches, and the blank-id short-circuit and the `NetworkCaller.safeCallWith` path stay as they are. The same treatment applies across the other repositories, the view model, and the dialog data class. Some of these files may already import the real name alongside the alias, so I need to avoid a duplicate import. No new test is needed, and a successful compile plus the existing tests should confirm nothing changed.